The style selection detail screen no longer compiles. It still calls the preset data manager's conversion from a Realm style model to a `StyleDataInfo` as an ordinary method that takes the model as an argument, but that conversion is now an extension member on the style model, scoped to the manager. All three call sites should build the same style info as before, using the current form of the conversion.

In three places this fragment turns `CNPStyleModel` objects into `StyleDataInfo` through `presetDataManager.toStyleDataInfo(cnpStyleModel)`. The first builds a list from a set of models. The second looks up a single model by `gid` and returns null when nothing matches. The third loops over results sorted ascending by `id`. Because the conversion is now declared on the manager as a member extension of `CNPStyleModel`, calling it with the model as an argument no longer resolves. I should still confirm that the declaration in the preset data manager really has that shape.

A member extension needs both receivers in scope at the call site. The smallest fix is to wrap each call as `with(presetDataManager) { cnpStyleModel.toStyleDataInfo() }` and leave the loops, the null check on `findFirst`, and the sort unchanged. I could instead wrap each whole loop in one `with` block, but that would put the manager's other members in scope across larger blocks of code. Keeping the scope at the single expression keeps behaviour easy to compare with the old calls. Each converted value still gets added to the same lists or returned from the same `use` block, so ordering and the skip-on-null `continue` behave as before. A test should check that the style lists keep the same size and order, and that an unknown style id is still skipped.